In the FX vol-swap builder, the three grids passed to build are named quoteGrid, spotGrid and volGrid. Those names have nothing to do with what each grid becomes: the domestic yield curve, the foreign yield curve and the spot price. Because the names mislead, it is easy to pass the arguments in the wrong order. The parameters, the fields and the doc comment should name what each value actually is, in line with the related FX vol templates, which need the same cleanup.

Right now FxVolSwapBuilder holds three SwapQuoteGrid fields called quoteGrid, spotGrid and volGrid, and build fills them. When the property set is assembled, quoteGrid is referenced as "DomesticYieldCurve", spotGrid as "ForeignYieldCurve" and volGrid as "SpotPrice". So the only place that says what each argument means is those property keys, buried further down the class. A caller reading the signature of build would reasonably think the middle argument is a spot grid and the last a vol grid. That is the hazard: positional arguments whose names point to the wrong meaning.

The fix is to rename the fields and the build parameters to domesticYieldCurve, foreignYieldCurve and spotPrice, matching the property keys they feed. I'll update the doc comment to say that the curves and the spot price stay null until build is called. The order of the arguments and their mapping to keys stay exactly the same, so existing callers keep working without edits. I'm not reordering arguments or introducing a holder type; either would break callers and goes beyond a naming fix. The sibling classes have the same problem. FxVolConfig's withDefaults uses shortTenor, midTenor and longTenor, and FxVolSwapTemplate's withQuotes uses curveType, forwardType and discountType. I'll rename those the same way so all three read alike. FxVolSwapTemplate also calls getCurve, a pure alias of reference in VolTemplate, and the name suggests the values are all curves. I'll switch it to reference and drop that alias, but first I need to check the wider project for other getCurve callers.

Nothing changes at runtime. A test should confirm that build(a, b, c) still puts a under "DomesticYieldCurve", b under "ForeignYieldCurve" and c under "SpotPrice", and that the template output is unchanged after moving off getCurve.